The multiparty call screen has no test for how a call ends. The end arrives as an MQTT "phone finished" message that carries a conference id. Only the message for this call's own conference should end it. When it does, the screen should show the finish text, the "go prescribe" tip and a recall button, and it should forget the conference id it stored for the topic. A finish message for some other conference must leave the call alone. We also want to check that the call button is labelled "拨打" before it is pressed. Without this coverage, a regression could end the wrong call or leave a stale conference id behind.

The existing multiparty call test checks the names and the footer before calling. It then presses tv_call and checks that cancelling turns the footer into "取消通话" and stores state -1. Nothing exercises the other way a call leaves the ringing state, which is the finish notice pushed over MQTT. That path matters because several calls can be in flight. A finish message for one conference must not tear down another, and the id kept in ConferenceIdSingle for the topic has to be cleared only when this call really ends.

I don't want a real broker in the test. Instead I'll build a MessageMqtt the way the incoming push would look: to_type "doctor", from the patient id, msg_desc carrying the duration text, and client_meta as a small JSON object with conferenceId. I'll feed it to MessageManager.handleCallStatusMessage with "MsgPhoneFinish". That goes through the same dispatch the MQTT callback probably uses, so it tests the routing and not only the activity. I'll start the activity with an explicit Intent holding doctorId, patientId and topicId "60004", so the topic key for ConferenceIdSingle is known. The conferenceId is read from the activity that waitFor returns after the call starts. Whether that field is reachable from the test is something I still need to check.

The important edge case is a mismatched id. I'll send "another" plus the real id first, so it differs but shares a suffix, which catches careless contains-style matching. After that message the footer must still read "对方暂未接听，可取消呼叫", and the singleton must still hold the id. Then I'll send the real id. The footer should become exactly the msg_desc text "通话已结束，时长 3 分钟", tv_footer_tip should read "已结束，去开方", tv_recall should read "重新呼叫", and getId("60004") should return null.

Separately, I'll add a check in the existing test that tv_call reads "拨打" before it is clicked. That pins the initial label the recall state is meant to replace. The waits of 500 ms after each message give the handler time to post to the UI thread.